The theme-selection and protobuf-writing code in EventAndProtoWriter no longer builds against the rest of the app. VideoGenerateActivity's fields, the event and theme packages, the consent logger's method and the image-loading helpers have all been renamed, and this class still uses the old names. Separately, writeDouble, writeFixed64 and writeSFixed64 call something that is not a method at all, so 64-bit fields never reach the output stream. I want the class to compile again and to behave exactly as before. Picking a theme frame should still show, hide or fetch it as it does today, and 64-bit protobuf fields should be written properly.

Today the theme callback e(int n) returns early when i5.h_2.d() is true, which acts as a double-tap guard. Otherwise it marks entry n on the activity's x0 and handles n == 0 by clearing the theme photo flag and theme path and hiding y0. For any other n it builds a path from the themes folder plus the file name of entry n in w0. If that file exists, it stores the path, shows y0 and loads the image through a chain of opaque calls: b_2.c(...).c(...).j().B(path), an options object carrying a b3.d_2 time signature and m2.q_2.c, and finally A(new ImageLoadTarget(0, this), ...). If the file is missing, it falls through to opening OfficeThemeActivity for request code 412. I don't want to change any of that flow, only what it refers to.

The break comes from the surrounding code moving. VideoGenerateActivity probably now exposes thumbnailAdapter, previewImageView and themeList where x0, y0 and w0 used to be; I'll confirm against the activity before relying on those names. ListEventHandler and ThemeEntry live in app.events and app.themes now. The consent logger's entry point is logConsentResult instead of a, and the fast-click check sits in AppUtils.isFastDoubleClick. Both consent error paths, "ConsentForm#show can only be invoked once." and the null-window message, keep their text and just call the new method name.

For the Glide load I'll use the public API: Glide.with(activity).asBitmap().load(themePath), with RequestOptions carrying an ObjectKey of System.currentTimeMillis() and DiskCacheStrategy.DATA, into new ImageLoadTarget(0, this). VideoTask's background-frame load makes the same move, mapping the old q_2.c option to DiskCacheStrategy.DATA. Using the same mapping keeps the two loaders consistent. The per-call time signature stays so a theme file that changes on disk is never served from a stale cache entry. Once nothing references m2.q_2, its import goes too. I'll keep target id 0, because ImageLoadTarget probably dispatches on that number back into this class.

The protobuf writers are a real bug rather than just a rename. writeDouble, writeFixed64 and writeSFixed64 each cast analyticsListener to com.google.protobuf.i_2 as output and then ignore it, calling R on the app's resource class instead. They should call output.R(fieldNumber, ...). writeDouble must keep Double.doubleToRawLongBits so NaN payloads pass through unchanged, as its comment says. The other writers already go through the cast stream, so these three should end up matching them.

There are edge cases to keep. Index 0 must still clear both the photo flag and the theme, and it must never index into themeList. The double-tap guard has to return before the adapter update, because the comment says the whole selection is ignored, including that update. A theme path whose file is missing must still take the OfficeThemeActivity branch and must not set the theme.

For tests, the Robolectric suite around VideoGenerateActivity is the natural place. It should pin down these behaviours. Selecting 0 leaves OfficeManager's theme null and the preview GONE. Selecting an index whose file exists stores that exact path and makes the preview VISIBLE. Selecting one whose file is absent starts OfficeThemeActivity for result 412. A second rapid selection changes nothing. A small check on writeDouble with a NaN carrying a nonstandard payload would show the raw bits reach the stream intact.